Camera bind passwords generated by Utils.createPassword are weak and predictable: always "Ysx" followed by a number below 100000, unpadded. They should be random alphanumeric strings, still short enough that the camera's stored encrypted form fits its password field.

Right now createPassword draws one SecureRandom integer in 0–99999 and appends it to the fixed prefix "Ysx". The result has only 100000 possible values and a varying length of 4 to 8 characters. The camera bind probably relies on this copy of the helper, while a separate Util.createPassword already produces 15-character alphanumeric passwords. I want both to behave the same way. Swapping in a UUID or a longer string is tempting, but the length is constrained. The camera keeps the password AES-encrypted and Base64-encoded in a 32-byte field. Fifteen single-byte characters pad to one AES block, which encodes to 24 Base64 characters. Sixteen bytes would spill into a second block and no longer fit.

So I pick 15 characters, each chosen independently from A–Z, a–z and 0–9 using SecureRandom. I keep to ASCII so that every character is one byte. The test should check that the output matches [A-Za-z0-9]{15}, next to the existing assertions for Util.